Code that treats our Document as a standard W3C DOM document breaks. Right now getDoctype returns null even when the document has a DOCTYPE, and the factory methods (createElement, createTextNode, createComment, createCDATASection, createProcessingInstruction, createAttribute) return null as well. The node type also isn't reported as a document node. DOM-based callers need real values from all of these so they can inspect a document and build new content.

Today the DOM section of Document is mostly stubs. Every create method returns null and getDoctype always returns null. Any generic DOM client that calls document.createElement("k") and then uses the result fails at once. I'm making each factory return our own node class: Element, Text, Comment, CData, Instruction, and Attribute with an empty value. Those classes already implement the w3c interfaces, so the test can check getNodeType, getNodeName and getNodeValue on each new node. getDoctype should scan the document's direct children for the first DocType and return it, or null if there is none. I'm also adding getNodeType returning DOCUMENT_NODE.

The other files need matching work. Element and DocType each need their own getNodeType. DocType needs its name and public and system ids parsed from its content, and its internal subset built from its children. Element needs its stubbed attribute and namespace methods filled in. The test should parse a document with a PUBLIC doctype and assert node types 9, 1 and 10. It should also assert the doctype fields and the type, name and value of each created node.